Suspend-style signatures across the codebase take their continuation parameter as the type `es4`, a name that tells a reader nothing. In this file that covers `WidgetSaveTarget.save`, `SignalEmitter.i`, `CardsViewModel.fetchIds` and `WidgetRefresher.refresh`. These should read as taking a Kotlin continuation, matching the rest of the project, so the suspend-call convention is plain when reading or implementing these interfaces. Behaviour must not change.

Each of these declarations follows the same shape. It takes a continuation typed `es4` and returns `Any?`, which per the doc comments is either the real result or the suspension marker. The companion functions `CardsViewModel.fetchIds` and `WidgetRefresher.refresh` just throw `IllegalStateException` with their "not in the first commit" messages, and those bodies stay as they are. The type is being renamed to `KotlinContinuation` across the project. The Java interfaces such as `RefreshTask`, `SyncManager` and `CommandBus`, the flow classes implementing `a(vw7, ...)`, the continuation subclasses' constructors, and call sites like `es4.of(completion)` in `EventHandlerLambda2` all switch to it. So this file has to follow, or it won't compile against the renamed type.

I'm doing a straight rename of the parameter type and not a typealias kept beside the old name. Two names for one type would leave the unreadable one in circulation. Nothing else in these signatures moves: parameter names, method names like the short `i`, and return types all stay. I still need to check that no other file in the package refers to `es4`, since any leftover reference breaks the build. There is no behaviour to test beyond a clean compile. Existing tests that hand these interfaces a continuation should pass unchanged.